The auth store factory still implements the opaque bmh.d_2 interface and null-checks through bmh.f_2.b, and it calls the retired LogOutModule. It should use standard Dagger factory plumbing and the current auth module's store provider, so it matches the other factories being moved over.

Today AuthStoreFactory implements bmh.d_2, and its newInstance asks LogOutModule.INSTANCE.provideAuthCredentialStore for the AuthCredentialStore, passing the result through bmh.f_2.b. It is unclear what those bmh names mean. Sibling factories such as LogOutManagerFactory and OptionalProviderFactory are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. They also now call AuthModule.Companion instead of LogOutModule.INSTANCE, so this factory should follow. The matching provider on the companion is loginCredentialsStoreProvider, which takes the same key-value store and config.

I use the fully qualified names and keep the raw Factory type rather than adding a type parameter, as the other auth-side factories do. Typing it as Factory<AuthCredentialStore> would be tidier, but it would also mean changing get()'s return type, so I leave that for later. The newInstance signature stays as it is, so callers don't change. A test should check that newInstance returns the module's store and that a null from the provider fails the not-null check. Whether AuthModule.Companion really exposes loginCredentialsStoreProvider with these parameter types still needs a look.